The password manager tests check almost nothing. The fake-mode test only builds a PasswordManager in test mode. The real-mode test swallows NoSuchAlgorithmException, so it passes even when hashing cannot run. Neither test checks authentication. I want tests that show a right password is accepted and a wrong one refused in both modes, and that fail loudly when the real mode cannot work.

Right now fakeModeTest constructs a PasswordManager with true and stops. Its own comment says it only checks that construction completes. realModeTest calls generateSalt inside a try block and asserts the salt is not null. It catches NoSuchAlgorithmException, prints the stack trace and lets the test pass, so a missing algorithm goes unnoticed. I will drop the catch and declare the test method to throw Exception, which lets any failure turn the test red. That also makes the NoSuchAlgorithmException import unnecessary.

For test mode, the comment I am adding says it compares the clear passwords. So I assert that authenticate("secret", "secret", "salt") is true and that a different input is false. For real mode I generate a salt, hash "secret" with getEncryptedPassword, and turn both the hash and the salt into Strings, because authenticate takes String arguments. I encode with ISO-8859-1 because it maps every byte to one character. Whether that is the right way back depends on how authenticate decodes its stored hash and salt, and I still need to check that. Then I assert that the right password matches and a wrong one is refused. That pins down the round trip between getEncryptedPassword and authenticate, and not just that a salt exists. I use assertVerbose with hamcrest's is(), so I add that static import.